The request-frame predicate for line checks is named isLineCheckMessageMessage, a doubled and awkward name that matches none of its siblings, such as isReadCommandMessage and isWriteCommandMessage. It should follow the same naming pattern, so the frame-type checks read consistently and callers are not confused.

Alpha2RequestFrame declares a set of type predicates that default to false, and LineCheckCommand overrides the line-check one to return true. The response factory in Alpha2ResponseFrame uses these predicates to decide which response frame to build, choosing LineCheckResponseFrame for line checks. The NACK-detection path also uses it to return false early, because line-check replies handle their own NACK form. All of this is correct in behaviour. Only the name is wrong: isLineCheckMessageMessage repeats "Message" instead of following the "…CommandMessage" pattern that the other predicates use.

I am doing a plain rename to isLineCheckCommandMessage, not adding an alias, because it is a simple boolean hook and keeping both names would just continue the confusion. The declaration in Alpha2RequestFrame, the override in LineCheckCommand, and both call sites here have to change together, or the @Override annotation makes the build fail. I will search the project for any other callers. Existing tests of line-check response parsing should still pass unchanged. A test that a LineCheckCommand produces a LineCheckResponseFrame pins the routing down.